The construction modes still reach selection state through several older routes. Clearing goes through `construction.reset()`, argument classification goes through `construction.getDrawer()`, selected inputs come from `construction.selection.getInputs()`, and points are read from the picker with `getElementAt`. The sequence-definition mode needs to move onto the consolidated selection API that the other modes are adopting, so that every mode clears and reads the same set of selected elements.

The sequence-definition mode works like this today. On entering, it clears the construction with `port.construction.reset()`. In both places where it prepares a sequence, it classifies the sequence's arguments against `port.construction.getDrawer()`. In the click handling it reads the first picked point with `port3.getElementAt(0)`. The rotation, polygon, projective and rotation-by-number modes are moving to one model. Selection is cleared with `deselectAll()`, the selected elements are read from `construction.elements.getSelected()`, and the picker hands back points through `getPoint(0)`. If this mode stays on the old calls, it keeps depending on entry points that are on their way out. It would also classify against a different collection than its siblings do, so a sequence could accept or reject arguments inconsistently with what the user sees as selected.

This is a like-for-like substitution, not a redesign. Argument classification should see the current selection, and `elements.getSelected()` is that, with no drawer in between. `deselectAll` says what entering the mode is meant to do. The null guard on `sequence` before classifying stays, because the sequence only exists after `setArgument` has run. I also have to check that `getPoint` returns a type that still assigns to `lastPoint`, and that nothing else in this file touches the removed accessors.

A test should check that entering the mode leaves nothing selected. It should also check that a sequence created through `setArgument` is classified against exactly the currently selected elements.